The export-bill screen still depends on the old model package for its channel and contact items, and on a preferences API built around a "first time ask" notion for permission prompts. Those pieces are being reorganised across the app. This screen needs to follow the new layout and the generic preferences calls so it keeps compiling. The contact-permission prompt should behave exactly as it does today.

Right now the activity imports ChannelItem and ContactItem from the model package. In pickContact it checks dataSharedPreferences.isFirstTimeAsk to decide whether to show the rationale dialog when the user has not been asked yet. When a permission request with requestCode 108 comes back without a grant, it records the refusal through setFirstTimeAsk(..., false). The item classes are moving into the data package, and the preferences helper is moving to generic boolean accessors. Other screens are being adjusted the same way, for example the film details screen now reads statusId. This file is left pointing at types and methods that probably no longer exist.

I'll repoint the two imports to the data package and swap in getBooleanOrTrue and putBoolean with the same key. I'm not adding a screen-specific wrapper. The key call stays as it is, so only the accessor changes. The key point is default handling: a missing key has to read as true, just as an unasked permission did before. Otherwise the rationale dialog would never appear on first use. A test should check that a fresh install shows the dialog and that a denial on request 108 stops it from showing again. ExportBillRequest stays in the model package, but its location still needs a check.